The palette method named remapIndex takes a color value and returns a color value, not an index, so its name misleads anyone calling it or reading the palette code. Rename it so the name says it remaps a color. Keep its behavior exactly as it is now.

ColorPalette.remapIndex compares its int argument against getColor(20), getColor(21) and getColor(22) in turn and returns the paired entry among 25 to 27, otherwise the input unchanged. With the defaults, 0x0000b0 becomes 0x0060ff. Nothing in it returns an index, and the name invites callers to pass a palette slot number. I'm renaming it to remapColor rather than adding a new method beside it, since keeping the old name as an alias would preserve the confusion. The body stays untouched, including first-match-wins when two of entries 20 to 22 are equal.

The comment in initColors that names remapIndex as depending on entry order needs the new name, and the javadoc stays as is. ColorPaletteTest needs its method and calls renamed. The test should keep pinning the three default mappings and the pass-through of an unmatched value like 0x123456. Any other callers across the project probably exist and still need a look so they compile against the new name.